The fifth entry in the user page menu does not do what it should. When a signed-in user taps it, they get an "注销账号" warning dialog, and confirming it deletes their account. The entry should instead sign the user out: clear their stored login state and take them to the login screen, with no account deletion. A user who is not signed in should still land on the login screen. The request this page sends in the same area should also use https, like the rest of the app.

Right now `case 5` in the menu click handler checks `spUtil.isLogin()`. If the user is signed in, it inflates `dialog_exit_app` into a `MyDialog`, retitles it "注销账号", and on confirm dismisses it and calls `cancelAccount()`. If the user is not signed in, it starts `LoginActivity`. So a tap that should mean "log out" can end in permanent account removal. That is the core problem.

My fix is to make `case 5` a plain logout. If the user is signed in, I clear the session through `spUtil` by setting an empty username, setting `setLogin(false)`, and setting user id 0. Then I start `LoginActivity` in every case, so the not-signed-in path behaves exactly as before. I am not adding a confirmation dialog, because logout can be undone by signing in again. That pairs with moving `setLogin(true)` and `setUsername` in `LoginActivity` so they run only after the server reports a successful login. Without that, a failed login after logout could leave the flag set. Once the dialog code is gone, `cancelAccount()` and some imports (`Button`, `TextView`, `MyDialog`, `LayoutInflater`) may be unused, and that still needs a look. I am also changing the `UpdateOrderByJson` post in this fragment to https to match the other endpoints.

A test should check that tapping item 5 while signed in leaves `isLogin()` false, the user id 0 and the username empty. It should check that the login screen opens and that neither the dialog nor `cancelAccount()` is triggered. Tapping item 5 while signed out should still open the login screen.